CountryListOrdering is a raw Function that casts its input to ArrayList. Any other List implementation fails at runtime, and callers lose type information. The country ordering should be usable type-safely on any List of country names, such as what the location repository returns.

Right now CountryListOrdering implements the raw io.reactivex Function. Its apply takes an Object and casts it to ArrayList before removing "United States" and re-inserting names at the front. Because of that, a caller mapping a Single<List<String>> through it gets Object back and has to cast. A list that is not an ArrayList would throw ClassCastException. The class comment says it mutates and returns the same list. I keep that contract rather than copying into a fresh ArrayList, so callers see the same behaviour.

I'll parameterize it as Function<List<String>, List<String>> and take the list directly. I'll swap the ArrayList import for List. The ordering logic stays as it is. One edge case: since the list is mutated in place, an unmodifiable list would now fail on remove/add instead of on the cast. Callers passing such lists probably need a look. Call sites that cast the result can probably drop the cast. A test should pin down the order: the "Country" placeholder first, then the United States and Canada. It should also check that nothing is duplicated when the names are already present, that they are added when absent, and that the returned list is the same instance.